Navigating quickly in the folder browser can leave a mixed-up listing. If I open a very large directory and step back up with "../" before it has finished loading, entries from the big directory keep showing up in the parent's list. A listing should only ever show the directory that is currently selected. Also, filesystem roots are shown with the file icon, but they are directories and should look like directories.

Right now a navigation clears the list with deleteAll and starts a new thread that runs run(). That thread reads currentPath once and appends every entry it finds, except plain files in dirsOnly mode. Nothing stops a run that is already going. A slow listing of a big directory keeps appending after the clear, and its entries get mixed into the new directory's list. Clearing first does not help when the old thread is still writing.

I'll make run() synchronized and do the deleteAll inside a synchronized block on the same object. The clear then waits until any older run has released the lock, so nothing from that run survives it. To keep that wait short, the entry loop will also require that string2 still equals currentPath, so an outdated run exits after its current entry. I'm reusing the path it already captured instead of adding a separate cancel flag. This relies on currentPath being updated before the clear, which I should confirm in the command handler. The roots loop runs over a short list, so it needs no check, and there I only switch the icon to DIR_ICON. A test should create a directory with thousands of subdirectories, open it, step back to "../" as soon as it shows any entries, and assert that the parent lists exactly its own entries.